On the live detail screen, the VIP bar and the ad area are wired to handlers that no longer match the shared ones used by the other player screens. Tapping "buy VIP", the coin count or the VIP icon should open the coins/VIP page as on the other screens. The remove-ad snackbar should appear as intended. If "remove ads" is granted, the ad card should disappear. Otherwise the banner should show in the ad card when banners are enabled.

Today LiveDetailFragment hooks buyVip, coinTv and iconIv to BuyVipClickHandler, CoinClickHandler and IconClickHandler, each built with (this, 1). At the end of setup it calls SnackbarUtil.attach with the lifecycle scope, the root view and the show and hide callbacks. The player screens now share click listeners for the VIP bar. The coin one simply calls BuyVipClickListener.openVipPage with the view's context. So I am switching this fragment to BuyVipClickListener, CoinClickListener and VipIconClickListener with the same (this, 1) arguments, rather than keeping fragment-specific handlers that duplicate that behaviour. The vipLy visibility logic and the coin text stay as they are.

For the snackbar, I call SnackbarUtil.INSTANCE.showRemoveAdSnackbar with the same four arguments. SnackbarShowCallback asks the BaseActivity to remove ads, and on success it hides adCardView and the banner. SnackbarHideCallback returns early when the view or activity is gone. Otherwise it shows the banner only if the banner flag is on and a config exists, and hides the card if not. A test should check three cases: tapping each VIP-bar view opens the VIP page, granting removal hides the card, and dismissing the snackbar shows or hides the banner according to the flag.